On the main menu the highlight is backwards: the entry the cursor is on shows the unselected art and every other entry shows the selected art. Players can't tell where the cursor is. Separately, a new round should start with the stored score loaded rather than skipping that step.

`selectImages[0]` is currently loaded from select.png and `selectImages[1]` from unselect.png, and both are scaled to full width by 12% of the height. The menu painter probably draws index 1 for the current entry and index 0 for the rest, which gives the inverted look. I could flip that index logic in paint instead. But the painter likely reads the arrays in more than one place, and touch hit-testing may rely on the same convention. Swapping the two load paths fixes every use at once, and the scaling stays the same.

In the round setup, after the targets and arrow get their start positions and before `startTimer()`, nothing calls `GetScore()`. I'll call it there. What it reads and writes still needs a look, so I can confirm it doesn't clash with the score the round uses. A test should paint the menu and check the pixel at each entry's row. The highlighted entry should match select.png's colour and the others unselect.png's, both at start and after moving with keys.